The launcher's Robolectric tests press buttons with performClick() and reach screens through shortcuts such as calling Launcher.handleWidgetAction() directly. This skips the real touch path, so a view that is hidden, covered or unattached still "works" in tests. Taps should go through the window as a user's finger would.

In the ads/rating test, the "later" and "rate" dialog buttons are found with Screens.withText and then clicked with performClick(). That fires the click listener no matter whether the button is visible, laid out or covered by another view. A regression where the dialog never actually receives touches would still pass. The other test classes have the same habit, and some also open the settings ring by calling the widget action directly. I am routing all of these through a shared Screens.tap helper so that the click is a dispatched touch. Where a test needs a particular point, it uses Screens.touch.

In this file the change is mechanical. Each performClick() is wrapped in Screens.tap, and the assertions stay as they are: dialogLayout goes to GONE, and "rate" starts the market intent. Tap probably idles the looper itself, which would explain why the other tests drop their explicit Screens.idle() calls. That still needs checking. It also needs a look whether the dialog layout is attached and measured when the tap arrives, so the touch can land on the button.